When the fitted drawable is scaled up or down, the child image is not centred inside the bounds. It ends up drifting towards or past an edge, and the drift grows as the scale moves away from 1. The child should sit centred at any scale, including when the bounds do not start at 0,0.

Right now the bounds update places the child at its centring offset by giving it bounds of dx, dy, dx + w, dy + h. The class offset is set to the outer bounds origin and scale to multiplier. The draw step probably translates by offsetX/offsetY and then applies the canvas scale before drawing the child. If so, the dx/dy baked into the child's bounds get multiplied by the scale, so the centring offset is wrong whenever scale is not 1. I still need to confirm that order in draw.

I'll give the child origin-based bounds of 0, 0, w, h and move the centring into the translation: offsetX becomes bounds.left + dx and offsetY becomes bounds.top + dy. The offset is then applied before scaling and stays unscaled. That keeps the child at its intrinsic size, as the existing comment intends. A test should use a multiplier other than 1 with non-zero bounds left and top, and check that the drawn child is centred. It should also check that a scale of 1 gives the same placement as before.